The article media job tests click thumbnails, overlays, share buttons and fullscreen controls with performClick. That call fires even when a view is hidden, zero-sized or scrolled off the screen. So these tests can pass while a person sees nothing to tap. The gallery picture, the caption, the full-screen player and the YouTube player view are likewise never checked as visible. The tests should fail when any control they tap, or any view they rely on, is not actually on the screen. A layout regression that hides media controls should then be caught.

Right now the media tests walk through the image gallery, the inline and full-screen video, and the YouTube and Facebook pages. At each step they find a view by id, or with find<T>(), and call performClick on it. performClick calls the view's click listener directly. It does not care whether the view is shown, has a size, or lies inside the window. A thumbnail behind another page of the ViewPager2, or a share button with visibility GONE, would still "work". The gallery checks read the caption text but never ask whether the caption or the picture is visible at all.

There is already a tapOnScreen helper that dispatches a MotionEvent at the view's on-screen centre. I could switch every click to it. But that changes what each step exercises: touch dispatch, intercepts by pagers, overlay ordering. It could bring in flakiness unrelated to the question I actually care about. What I want is a plain assertion that sits in front of the existing calls. So I'm adding a shared extension, onScreen(), in the jobs helper file next to tapOnScreen. It asserts isShown && getGlobalVisibleRect(Rect()) and returns the same view, so it chains naturally: findViewById(...).onScreen().performClick(). isShown covers the view and all its ancestors being VISIBLE and attached. getGlobalVisibleRect returns false when no part of the view falls inside the visible area, which catches zero-size and clipped-away views. For the failure message I use the resource entry name of the id. I fall back to the class simple name, because views found by type, such as VideoPlayerOverlayView or the gallery's ImageView, may have no id, and getResourceEntryName would throw.

In this test every performClick gets onScreen() in front of it. That covers the first image's thumbnail, the gallery share button, the inline overlay, exo_fullscreen, and the YouTube and Facebook overlays. Beyond clicks, I want the gallery to prove the picture is visible. I find the ImageView inside the R.id.pager ViewPager and assert it, which needs the android.widget.ImageView import. The caption also gets onScreen() before its text is read. The full-screen PlayerView gets asserted too, and I keep it in a local so the same instance is checked against the shared player. For YouTube, once YouTubePlayer2Fragment appears, I assert its youtube_player_view is visible before checking the video id argument.

One edge case is the caption after the pager moves to item 1. I only assert visibility once, because it is the same TextView, and the text check after the page change stays as it is. Another is the inline view after returning from full screen. I'm leaving that flow alone, since the player handoff is what that part pins down. getGlobalVisibleRect on a view partly covered by a sibling still returns true. So this does not prove the view is unobstructed, only that it is laid out within the window and shown. That is the level I'm aiming for.

The detail test has the same pattern, with a title whose text size is read and a share button that is clicked. It should get the same treatment so the helper is used consistently across the job tests.

What these tests should pin down after this: every control a user would tap is shown and inside the window at the moment it's tapped. The gallery shows its image with the caption. The full-screen and YouTube players are actually visible, not merely attached. A regression that hides any of these should now fail with a named message instead of passing silently.